After login, some dialog paths leave the user stuck or send them to the wrong screen. Dismissing one dialog does nothing. Confirming another always opens the standard main screen, even when the user must change their password or uses parent-centric mode. Guardian check-in navigates to the guardian screen even when it failed. Each path should route correctly, and a failed guardian check-in should show an error.

Right now the onDismissed callback of one post-login dialog is empty, so dismissing it leaves the user on the login screen with nothing happening. The positive-button handler of another dialog calls router.navigateToMainActivity() unconditionally. That skips the required-password-change flow and the parent-centric main screen. I want dismissal to go through onNavigateToMainActivity(), which I expect is the shared routing step used elsewhere; I still need to confirm it handles those cases. For the button handler I branch inline the same way: isRequiredChangePassword() comes first, then isParentCentricEnabled, then the plain main activity.

In the guardian check-in callback, isLoggedInAsGuardian() is called and its result is thrown away, so navigation happens regardless of the outcome. I hide the progress bar first so it never stays visible. Then, if the user is not logged in as a guardian, I toast error_unknown and return before navigating or finishing the activity. Tests should check each routing branch, the dismiss path, and that a failed check-in shows the toast and keeps the activity open.